In the recap screen's expandable list adapter, the child view code stores the result of getChild in a local named o_item. That name is awkward, breaks Java naming conventions and hides what the value is. I want a clearer, conventional name so the method reads more easily, with no change in behaviour.

Inside the child-view method of the adapter in SituationBankRecapFragment, the code calls getChild(groupPosition, childPosition) and keeps the result as an Object named o_item. It then checks o_item with instanceof MyAccountItems and casts it to item before reading getRaw and parsing it with Gson. The prefix-and-underscore style is unusual for Java locals, and the name sits right next to item, which makes the two easy to confuse.

I'm renaming the local to child, since it holds what getChild returns. I'm keeping the separate Object variable rather than calling getChild twice, so the lookup still runs only once. The instanceof check and the cast keep their logic and change only the variable they refer to. The later references to item stay as they are, so nothing else in the method needs touching. This is a local rename only, so behaviour does not change and no new test is needed. Compiling will confirm no reference to o_item is left.